ConditionsView has fallen out of step with the shared selector popups and with the merchant list screen, which now work with mutable lists of nodes and tags. The screen and type selectors still take read-only lists, the screen popup is built with a dismiss callback name that probably no longer matches, and the label refresh assumes a typed adapter. The view should accept the mutable node lists callers now pass, keep the filter arrow resetting once the popup closes, keep refreshing every label's checked state, and let only this module set its conditions provider.

Today showScreenSelector takes a List of Selector2OfPartShadowPopup.NodeModel and stores it in screenNodes, and showTypeSelector takes a List of SelectorOfPartShadowPopup2.NodeModel. checkTagMap is a read-only Map of read-only lists. The screen popup is built with an onDismiss lambda that sets screenCheckView's arrow back to true. updateLabelChecks loops over mLabelAdapter.data and treats each element as a model with checked and tag fields. Callers like MerchantListFragment now keep screenNodes as a MutableList, and sibling views such as ConditionsView3 build NodeModel children with mutableListOf, so the popups probably expect mutable lists now.

I will move screenNodes, both selector parameters and checkTagMap to the mutable types. This matches the callers and avoids copying lists at each call, which would also break any popup that edits the list in place to track checks. The dismiss hook becomes doAfterDismiss, which I take to be the popup's current name for the after-close callback. The arrow reset has to stay there, or a closed popup leaves the arrow pointing up. The label adapter's data no longer seems to carry the MerchantLabelModel type, so each item is cast to MerchantLabelModel before checked is set from selectedTags. The loop still calls notifyItemChanged on every index, as the doc comment says. setProvioder becomes internal, as in ConditionsView3, since only this module wires providers in. I still need to check callers in other modules.

A test should confirm that tapping screen or type while the popup is showing does nothing. It should also confirm the arrow comes back after dismiss and that updateLabelChecks marks exactly the labels whose tag is in selectedTags.